The HttpClient code has small readability problems. A misspelled local variable (`buildr`) sits in `buildFormBody`. Temporaries in it and in the request-executing method are assigned and then returned on the next line. I want this tidied so the helpers read cleanly, with no change in behaviour.

Right now `buildFormBody` creates a `FormBody.Builder` named `buildr`, adds each entry from `formKVs` when the map is non-null, stores the built body in `requestBody`, and returns it. The request method does the same kind of thing: it assigns `call.execute()` to `response` and returns it on the next line, inside a try that catches `Exception` and prints the stack trace. Neither temporary serves a purpose, and the misspelling is just noise. I am renaming the builder to `builder` and returning the expressions directly. Related cleanup elsewhere, such as the awkward `request2` parameter name in `performRequest`, follows the same spirit.

Returning `call.execute()` directly keeps it inside the same try, so an exception is still caught and printed as before. A null `formKVs` still produces an empty form body. No signatures change, so callers need nothing. A test can pin down that a null map gives an empty body and that a map's entries all appear in the built form.